In the live member list, "invite again" sends a fresh invitation instead of pushing a reminder to the person already invited. "Forbid" only removes the member from the room instead of banning them. Both actions should do what their labels and traces say.

Right now inviteAgain calls LiveRoomApi.inviteMember. That issues a new invite rather than re-notifying someone who is already pending. The forbid path runs after the dialog's onSucceeded and writes the "MeetingLive_Forbid" trace, but then calls LiveRoomApi.removeMember. So a forbidden user is only kicked, and probably can rejoin. The API layer is meant to offer activePush and forbidUser for these actions, and I switch the two call sites to those. The surrounding code stays as it is: the trace writes, the CommonRequestCallback usage, and LiveCommands.sendGroupWebId.

I still need to confirm that activePush and forbidUser exist in LiveRoomApi with the same (roomId, liveId, callback) shape. The comment says MemberManager is updated before the event. MemberManager is gaining a removeMember that drops the person from members, so the online list, which the adapter feeds from getMembers(), should reflect the forbid. A test should check that each action hits the intended endpoint with yzjRoomId and the person's liveId.